The card view and related screens call string helpers through an unclear `org.apache.a.c.e` import, using one-letter methods such as `e.d` and `e.b`. Nobody can tell what the number-display logic checks. It should use the readable Apache Commons Lang API, with card-number display behaving exactly as it does now.

In CreditCardView the card number goes through `e.d(val)` as a guard and `e.b(val)` as a cleanup before masking and grouping. The surrounding comments and the masking example ("4970123456789012" to "4970********9012") make clear what these do. The guard skips blank values. The cleanup strips whitespace so that digits 5 to 12 can be replaced by position. So `e.d` maps to `StringUtils.isNotBlank` and `e.b` maps to `StringUtils.deleteWhitespace`. I keep the `Boolean.TRUE.equals(isHide)` check untouched, so an absent preference still shows the full number.

The same unclear import appears elsewhere, so I am updating those files at the same time. AbstractNfcActivity's card-number check becomes `isNotBlank`. Its `org.apache.a.b.a_2.a(isoDep)` close becomes `IOUtils.closeQuietly`. The adapter's `e.c` becomes `StringUtils.isEmpty`. Commons Lang and Commons IO probably need to be declared as build dependencies.

A test should pin down that a spaced number still masks to "4970 **** **** 9012". It should also check that a blank value is left alone.